The date picker content no longer matches the shared dashboard widgets and the payment-due model after they were reorganised. Its status-dot drawing and payment item icon lookup need to follow the current names so the screen builds and shows the same dots and icons as before.

Today the date picker draws each order's dot through DashboardWidgets.statusDot. It passes a colour (the theme's selectedColor when highlighted, otherwise the colour DisplayUtils.colorOf gives for the order status), a size of 7, the composer and 48. It picks a payment item's icon from paymentDue.type.ordinal(). The shared helpers are being consolidated under DashboardWidgets, where the dot helper is now colorDot and the payment-due field is now kind. So both references go stale. I only repoint the two calls and keep every argument, the colour choice and the group bookkeeping unchanged, rather than adding a wrapper under the old name.

The risky part is the ordinal mapping. Ordinal 0 gives PrimaryIcon, ordinal 3 the cached photo library icon, and any other ordinal DefaultIcon. That is only correct if kind's enum keeps the old constant order, which still needs a look. A test should check the dot colour for a highlighted and an unhighlighted day, and the icon chosen for ordinals 0, 3 and one other value.